When a page of names fails to load in TestActivity, the user only sees a message if the error mentions "ElementList". Every other failure, including ones with no message, is silently dropped. Users should be told which page failed, and the error should be logged so failures can be diagnosed.

The error callback in TestActivity checks whether the throwable's message is non-null and contains "ElementList". If so, it shows the not_find_name toast. Anything else does nothing: network errors, parse failures, and exceptions whose message is null. The user sees no feedback, and nothing ends up in the log to explain why a page stayed empty. The callback already has access to `page`, so the failure can be tied to a specific page.

I'll keep the "ElementList" branch as it is, because that toast already has its own meaning of "name not found". I'll add an else branch that calls Log.e with the page number and the throwable, then shows a toast naming the failed page. Because the else branch catches the null-message case too, no extra guard is needed there. A test should confirm two things. An "ElementList" message still gives only the not-found toast. Any other or null message gives the log entry and the page-specific toast.